MessageTemplatePresenter no longer builds against the reworked DashboardBase. The base class now expects each dashboard presenter to supply its analytics hub and local data repository directly, and no longer has a getRequestManager hook to override. The presenter needs to fit that contract again so the dashboard compiles and behaves as before.

Today the presenter takes analyticsManager and localRequestManager as private constructor properties. It overrides getRequestManager() to hand the repository to DashboardBase. The base class now probably declares analyticsManager and localRequestManager as abstract members, and getRequestManager is gone from it, so the existing override fails to compile. The simplest fix is to mark both constructor parameters as overrides. That satisfies the base directly, with no second pair of fields or wrapper getters alongside the private ones. It also means these members can no longer be private; they take whatever visibility the base declares. serverRequestManager stays private because the base does not ask for it.

I keep getRequestManager() as an ordinary method that still returns localRequestManager, dropping only its override modifier. Other callers may still use it, and I still need to check for them. The repository itself now exposes most of its getters and setters as methods instead of properties, as KeyboardSettingsTracker shows, so any place in this presenter that reads repository fields as properties needs the same check. A test should build the presenter with a mock repository and a mock analytics hub. It should then confirm that the base class's logic uses exactly those instances, and that getRequestManager() returns the same repository.